Every list screen has to cast the result of getAdapter().getBinder() to its concrete view binder before it can attach an item click listener. The casts are noisy, and nothing at compile time checks them. List screens should attach click listeners to their binder directly, with the binder's type known.

In DoctorCooperationActivity, which extends BaseBindingListActivity, the click listener is attached by casting getAdapter().getBinder() to DoctorCooperationViewBinder. The same pattern repeats in many activities and fragments built on BaseBindingListActivity or BaseBindingListFragment. The cast probably exists because getBinder() returns a general binder type, so setOnBinderItemClickListener with the typed OnBinderItemClickListener is not reachable without it. The better fix is to make the base list classes and the adapter carry the concrete binder type, likely as a generic parameter. getBinder() would then return DoctorCooperationViewBinder here, and the cast can go.

That means the base classes and the adapter's declaration, which I have not yet changed, must gain the type parameter. Every subclass must then declare its binder type, including the sibling screens that use the same cast. The call sites just drop the cast. A stray pair of parentheses left in some of them is harmless. A compile check is the real test: each screen should build without casts, and tapping an item should still reach onBinderItemClick with the right holder, bean and position.